The library tests no longer work with the kiosk as it now starts. The start screen has become a tabbed content kiosk. The newest issue has its own tab, titled with the full date, and the older issues sit in an Archive tab. The tests still wait for three issue cards and click a card by its weekday label, which no longer matches. The download step should find and open each issue wherever the kiosk now offers it, whether on its own tab or in the archive, so that the library scenarios still run.

Today the download helper in LibraryTest starts the kiosk from the launcher and waits until KioskHost.issueCards reports exactly three cards. It then clicks DownloadHost.card for each date label, such as "Monday 30 November" and "Wednesday 2 December". With the new kiosk that assumption no longer holds. The other kiosk tests now expect tabs titled "2 December 2026", "Listen", "1 December 2026", "Archive" and "Podcasts", with only Monday 30 November left as a card in the archive. The three-card wait would time out, and the Wednesday card would never appear.

I'll drop the up-front wait and look each date up inside the loop. I'll poll with host.runUntil until a lookup for that date gives a view, then click it. The lookup first tries KioskHost.tapTab with the date as the tab title. If that tab exists, it returns the tab's front_page_image, since that cover is what opens the issue, just as DownloadTest now clicks it for "1 December 2026". Otherwise it taps the "Archive" tab and returns DownloadHost.card for the date, or null while the archive has not loaded. I'm keeping one helper for both kinds of location rather than splitting the callers, because download takes a mixed list of dates. The result goes through a one-element array so the lambda can hand back the view it found.

There is one edge case. An issue tab may exist before its cover view has been inflated. The lookup then gives null and the poll simply retries. Callers have to pass the new labels, so Wednesday becomes "2 December 2026" in listsTheDownloadedIssuesNewestFirst and deletingAnIssueRemovesItsRowsAndFiles, while Monday keeps its archive card label. The assertions on stored dates ("2 Dec 2026, 30 Nov 2026") stay as they are, because they check the library rather than the kiosk.